The session model's identifier property has been renamed, and code that still reads the old name no longer builds. Removing and updating stored sessions should keep matching sessions by that same identifier, and session files should keep being deleted under the same key as before.

Today `removeSession` builds a file key from `sessionInfo.id.toString()`. It drops every stored entry whose `id` matches, using `removeIf`. It then calls `QuaveRioHelper.deleteSessionFiles(key)` and persists the list. `updateSession` finds the first entry with a matching `id` and replaces it. If no entry matches, it writes the list back unchanged. Since the property is now `sId`, these references are stale. I could add a compatibility getter called `id`, but then the model would carry two names for one value. So I point every reader at `sId` directly: this file, the polling manager, `SessionPredicate`, `OtherSessionsCollector`, the artwork adapter and the session listener.

`sId` is probably still an `Int`. The predicate compares it to `value.toInt()`, and the adapter returns a list of `Int`. If so, the string key for session files is unchanged and existing folders still match. Whether renaming the property changes how persisted sessions are read back still needs a look. A test should check that removal drops every duplicate and deletes files under that key. It should also check that update replaces only the first match and leaves the list alone when nothing matches.